The skills update screen turns its "data" extra into an UpdateSkillsModel through `json.JsonParser`, a helper whose contract is unclear. Other screens do the same with other helpers. This screen should parse with Gson directly, so its JSON handling matches the rest of the app.

In `UpdateSkillsActivity`, `onCreate` reads the "data" string from the intent extras. If there are no extras it falls back to "". It then calls `JsonParser().fromJson(dataJson, UpdateSkillsModel::class.java)` before the data binding is created. Sibling screens such as `UpdateWorkExperienceActivity`, `UpdateWorkPermitActivity`, `EditEduActivity` and the user-engagement activities are moving to `Gson().fromJson`/`toJson` at the same time. I want this screen to match them. Keeping the odd wrapper would leave one more place whose behaviour nobody can easily check.

The fix is a direct swap of the import and the call. The parse stays ahead of `DataBindingUtil.setContentView`, though the comment there only requires code that touches binding to stay after that call. The empty-string fallback still needs a look. `Gson().fromJson("")` probably yields null, and `data` is declared non-null, so I should check how that path behaves now. A test should pin down that JSON produced by the launcher deserializes into an equivalent `UpdateSkillsModel`.